Several of our Robolectric job tests each carry their own private copy of a "find the dialog that is showing" helper, and some also copy a "find this fragment on the main screen" helper. The copies have drifted: most return the last matching showing dialog, while one returns the first. I want one shared way for every test to look up the showing dialog of a given type and a fragment of a given type. That way the behaviour is the same everywhere, and new tests don't paste yet another copy. The tests' own steps and assertions should stay as they are.

In this friend-circle test class there is a private static `shown(Class<T>)`. It walks `ShadowDialog.getShownDialogs()`, keeps every dialog that is an instance of the requested type and still `isShowing()`, and returns the last one it found, or null. The tests use it to reach `ChangeHeadDialog` when the cover is tapped, when a picture or video is added from the editor grid, and to reach `AddFriendAlertDialog` when visiting a friend's space or confirming a post. The circles, contacts and main-screen tests each have their own copy of the same loop. The circles and main-screen tests also have a copy of a fragment lookup over `getSupportFragmentManager().getFragments()`, which throws an `AssertionError` when nothing matches.

The copies are the problem, more than any one test. They already disagree. The contacts copy returns the first showing match, while the friend-circle, circles and main-screen copies return the last. This one casts with `type.cast`, and the others use an unchecked cast under `@SuppressWarnings`. A test that opens the same dialog type twice, like tapping the cover once for the gallery and again for the camera, probably depends on getting the most recent one. So which copy a test happens to carry could matter in a way nobody decided.

The tests already share the `app` harness object. They call `app.waitFor`, `app.start`, `app.idle`, `app.advance` and `app.server` through it. That makes it the natural home for the dialog and fragment lookups. Every test reaches it the same way, and it can sit directly inside lambdas passed to `app.waitFor` and `pick`. The other choice the code offers is a static helper on the `AppTest` base class. But the main-screen test doesn't appear to extend `AppTest`, and it still uses `app`, so the harness covers every caller and a base-class method would not. The fragment lookup needs the activity as well as the type, because the main-screen test used its `main` field implicitly. So the shared version takes the `MainActivity` explicitly, matching the circles copy.

For the shared dialog lookup I'll keep the "last showing match" rule. Most copies use it, and it is the one that fits reopening a dialog. Before settling it, I want to check the contacts test, which used "first match". Its lookups for `DeleteFriendDialog` and `MyAlertDialog` probably only ever have one showing instance, so the switch shouldn't change what it sees. The null return for "nothing showing" stays. The friend-circle tests rely on it both in `assertNotNull` and in the polling condition `app.waitFor(() -> ... != null)`. The fragment lookup keeps throwing rather than returning null, since its callers chain `.getView()` straight away.

Every `shown(...)` call in this class becomes `app.shown(...)`, including the ones inside the `pick` lambdas. The private method goes away, and the other test classes get the same treatment. After that, the `ShadowDialog` and `Dialog`/`Fragment` imports in these classes may be left unused and still need a look. So does the main-screen test's `main` field, to make sure it is still set before `openMain` passes it on.

Nothing in what the tests assert should change, so the existing tests are themselves the check. They should still pass unchanged. In particular, the cover sequence should still reach the second `ChangeHeadDialog` for the camera, and the friend-space visit should still find the add-friend prompt by polling. It is also worth pinning the shared lookup's own rules directly: null when no dialog of that type is showing, dismissed dialogs ignored, the most recently shown one returned when two are up, and a clear error naming the fragment type when it is missing.